The helper we use for screen navigation has confusing method names. The same "navigate" name sometimes opens a screen and sometimes just closes the current one, and opening with an intent goes by two different names. Callers should be able to tell from the name what each call does.

Today the splash screen's three branches (guidance, login-or-register, main) each call `ActivityNavigator.navigate(this, SomeActivity::class.java)` and then `finish()`. Elsewhere, `navigate(this)` with no target closes the current screen, as in the `scanEquipmentFromMain` branch of the equipment-connect screen. Intent-based launches are split between `navigateWithIntent` and a three-argument `startActivity`, which probably do the same thing with a transition.

I'm renaming rather than adding wrappers so only one vocabulary is left. Plain launches become `startActivity`, the no-target call becomes `finishActivity`, and both intent-based variants become `startActivityWithTransition`. That frees `startActivity` for the two-argument form without two overloads behaving differently. Every caller across the app has to move with it. Each splash branch keeps its own `finish()` so Back never returns to the splash. A test should check that each launch condition opens the right screen and finishes the splash.